Every function-block component packs its meta value the same way, wrapping `(meta & ~0xFFFF)` and `(id & 0x0000FFFF)` in `(int)` casts that add nothing. The casts appear repeatedly in `writeData`, `start` and `execute` and clutter code that is copied from component to component. The expression should be written plainly across all the blocks, and the packed value must not change.

Right now each of `writeData`, `start` and `execute` sets `data.meta`, and `execute` also sets the meta of the `links` record viewed as `fcData`. All of them use the same expression: the upper bits of `meta` above the low 16, OR'd with the low 16 bits of `id`, with each half cast to `int`. Both masks are int literals. If `meta` and `id` are int slots, which they very probably are (I still need to confirm their declared types), each half is already an int. The casts change nothing and only add noise to boilerplate that gets copied from block to block.

I'll drop the casts and keep the masks and the OR as they are. I won't move the expression into a helper, because that would change every component's structure for what is only a cleanup. The same edit goes into every sibling component so the blocks stay identical. Other components that use this pattern still need a look. A test should check that the packed value is unchanged: meta 0x00010000 with id 3 gives 0x00010003, and an id of 0x12345 keeps only 0x2345 in the low half.